The splash screen's ad-data response listener is written against a networking interface with unclear short names (a listener called `b_2` whose callback is just `a`). It does not read as a Volley response listener, and it is out of step with the splash screen's field names for its database helper and preferences editor. I want this listener to be a proper Volley `Response.Listener` with an `onResponse` callback, matching the other listeners. It should use the splash screen's current field names. Ad ids must still be cached and the "AllowType" preference still saved. This keeps the splash flow building and easy to follow.

Today `AdDataLoadListener` implements `o.b_2` from an import with an unclear name, `d.a.b.o`, and overrides `a(Object response)`. The callback parses the response string as a JSON object and reads its "message" array. It takes the splash screen's `databaseHelper` and throws a NullPointerException through `throw null` if that helper is missing. For each entry it fills the `AdConfig` fields and passes them to `insertAdIds`. After the loop it puts `AdConfig.appKey` under "AllowType" using the splash screen's `editor` and commits. A `JSONException` calls `Border_Light_Splash_screen.loadAdData` again.

The sibling listeners are moving to Volley's real types. `SplashLoadListener` becomes a `Response.Listener` with `onResponse`. `SplashErrorListener` and `ErrorLogListener` become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class has to match, or the request built in `loadAdData` will no longer accept it. I am keeping the raw `Response.Listener` and `onResponse(Object)` rather than adding a generic `String` parameter. That matches `SplashLoadListener`, keeps the `(String)` cast where it is, and needs no change at the call site. The body stays as it is apart from the field names.

The splash screen's fields are probably being renamed to `adDatabaseHelper` and `preferEditor`. `adDatabaseHelper` is presumably the new `AdDatabaseHelper` in `app.ads`, which provides `insertAdIds` with thirteen string parameters. I still need to check that `Border_Light_Splash_screen` declares both fields under these names with matching types. The local variable is typed as `SQLiteOpenHelper` only for the null check, and the insert goes through the field itself, so the field's declared type must expose `insertAdIds`. Every other user of the old `databaseHelper` and `editor` names needs a look too.

Some edge cases need to keep working. With an empty "message" array nothing is inserted, but the existing `AdConfig.appKey` is still written to "AllowType". A missing helper should still fail with a NullPointerException, before any `AdConfig` field is overwritten. A test should send a JSON string with one entry and check three things. The thirteen values must reach `insertAdIds` in column order. "AllowType" must equal the entry's `appKey` value. Malformed JSON must trigger `loadAdData`. A second test should send an empty array and check that the previous `AdConfig.appKey` value is what gets stored.